The permission prompt and the track-info dialog in this radio activity are built with `android.support.v7.app.c.a`, a builder type whose name is unclear and which is not the support library's alert dialog builder. Both dialogs should be built with the support library's AlertDialog builder, in this activity and in every sibling radio activity.

Right now `showPermissionDialog` and the track-info case in `onCreateDialog` each start from `new android.support.v7.app.c.a(this)`. `showPermissionDialog` sets the message, the click listener twice and the cancel listener, then calls `b().show()`. The track-info case calls `a()`, sets the inflated `trackInfoView`, and attaches a click listener whose comment says that both ways of closing clear `showingTrackInfo`. The problem is only the type these chains start from. I will change that type to `android.support.v7.app.AlertDialog.Builder` and leave the chained calls and listener bodies alone. I keep the fully qualified name rather than adding an import, probably so it cannot be confused with the framework `AlertDialog`.

The chained calls still use single-letter names. After the swap I need to check that each one resolves on the builder.

The same two call sites appear in the other radio activities, so they all need this edit to stay consistent. To verify, the activities should compile. The permission prompt should show with working listeners. Dismissing the track-info dialog either way should still clear `showingTrackInfo`.